TrueMoneyBottomSheetAction implements an interface and returns a completion value whose names (Xa.a_2, Ia.F_2.a) are unclear. That makes the sheet's lambdas hard to read and hard to pass to code that expects a standard Kotlin no-argument function. It should use the standard Kotlin types, like the other payment actions.

Today the class serves two lambdas, chosen by $r8$classId. Case 0 reads the nav args, deserializes paymentChannelSingle through PaymentChannelGroupConverter and hands the result to AppointmentIntentUtils.fromChannelGroup. Any other id dismisses the fragment and returns Ia.F_2.a. The class implements Xa.a_2. Neither name says what it is, though invoke() taking no arguments and returning Object makes it look like a no-argument function. The sibling actions (TrueMoneyFragmentAction, VerificationPollAction, PromptPayFragmentAction and the privilege invokers) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this one should match.

I could wrap the existing instance in an adapter instead. That would leave two names for one concept, so I retarget the interface directly and return Unit.INSTANCE. The invoke signature and the case 0 logic stay as they are. Any call site that still casts to or declares Xa.a_2 probably needs a look. A test should check three things: the object is a Function0, the default branch dismisses the sheet and returns Unit.INSTANCE, and case 0 still returns the value from fromChannelGroup.